Rotating the device while the add/edit education bottom sheet is open on the profile's education tab breaks things. When the system re-creates the sheet, the sheet has no host fragment, mode or entry to work with, so it cannot behave sensibly. After a rotation with the sheet open, the re-created sheet should simply close, and the education screen should keep working.

AddEducationBottomSheet takes its host EducationFragmentRefresh, mode, education entry and type only through its primary constructor. After a rotation, the fragment manager re-creates dialog fragments reflectively through a no-argument constructor, and this class has none. So restoring the open sheet probably fails. Even if an instance were built, it would have no host to call refresh() on, and nothing to prefill for a modify flow. Passing these values through arguments would be a larger rework, because the host is a live fragment reference and cannot go in a Bundle. The simpler fix is a no-argument constructor that delegates with a null fragment, MODE_CREATE, a null entry and an empty type. To support that, the fragment parameter becomes nullable. In onViewCreated, a null fragment means the system re-created the sheet, so I dismiss it before findViews and the listeners run. The save path then calls refresh through a safe call.

A Robolectric test should open the sheet from the education tab, re-create MainActivity, and wait until no dialog is still showing.